The activity's onCreate, and the similar setup code across the lock-screen app, still casts every findViewById result by hand. Examples are (Button) findViewById(R.id.bg1) through bg15 and (EditText) for the PIN fields. Recent SDKs make findViewById generic, so these casts are redundant. They also trigger lint warnings and make long blocks of view lookups harder to read. I'd like the redundant casts cleaned up across the project. Behaviour should stay exactly the same: the same views are looked up and the same listeners are attached.

In onCreate, this activity looks up fifteen buttons, bg1 to bg15, each written as (Button) findViewById(R.id.bgN), and then registers this as their click listener. Because findViewById is generic, <T extends View> T, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The same pattern repeats in ScreenLockWalpaer's image1 to image15, the PIN activities, MainActivity's checkboxes, NumberClass's keypad TextViews and the LockScreenActivity lookups. I want one consistent sweep rather than leaving some files half-converted.

Removing the cast is purely syntactic. Type inference needs a target: an assignment or a typed parameter. Most of these sites are assignments to typed locals or fields. SliderClass is the exception, because it passes the results straight into the TimeAndDateSetter constructor, so I depend on that constructor's parameter types for inference. Once the casts go, the TextView import there is unused and should be dropped. In the pager adapter, the (View) cast on views.get(position) is also redundant, probably because the list is already typed to hold Views. A wrong id type still fails at runtime with a ClassCastException, as before, and a missing id still returns null. The comment above the lookups about all fifteen ids needing to exist stays accurate.

No behaviour changes, so there is nothing new for a test to capture. A clean compile and lint run, plus a smoke test that opens each screen, is enough. That covers the wallpaper pickers, the PIN screens and the lock screen with its keypad, and confirms that every lookup still resolves and every click listener still fires.